The camera preview sizing code in CameraHelper no longer compiles. It still builds ImageSize with the offset parameter names topOffset, bottomOffset, leftOffset and rightOffset, which ImageSize does not accept anymore. The preview size calculation has to build again and keep producing the same width, height and margins as it does today.

CameraHelper has two places that fit the camera ratio to the screen. Each computes width, height, topOffset and leftOffset, then builds an ImageSize using named arguments for all four edges. Top and bottom both take topOffset, and left and right both take leftOffset, so the preview is centred. ImageSize's constructor now calls these values marginTop, marginBottom, marginLeft and marginRight, so the old argument names no longer resolve. The fix is to rename the arguments at both call sites. The values stay exactly as they are, and I keep named arguments rather than switching to positional ones, because four integers of the same type are easy to put in the wrong order.

I keep the local variables topOffset and leftOffset so the arithmetic and the Timber logging stay untouched. The logged string probably now prints the new field names, which is harmless. A test should check that both code paths still give symmetric margins equal to the computed offsets for a sample ratio. I also still need to look for any other callers or readers of the old ImageSize property names elsewhere.